The 慧医馆 tests repeat the same helpers across several test classes. One helper waits for a dialog and presses its OK button. Another logs in a paid student and opens the module. Each copy has drifted slightly, for example only some assert that the dialog was found. These should live in one shared place so the tests stay consistent and short.

In this upgrade test class, the private `confirm(String)` waits for `dialogShowing(message)`, fetches the dialog again, and clicks `R.id.dialog_button_ok`. The Chinese test has a near copy that also asserts the dialog is not null. The job test does the same steps inline. The login-and-open sequence is copied too, once per subject, differing only in the course code. I'm moving `confirm` into the `StandInTest` base class as a public static method. I'll use the stricter version with `assertNotNull(message, dialog)`, so a missing dialog fails with the message text rather than a NullPointerException.

This class already extends `StandInTest`, so I only need to delete its private copy and the now-unused `Dialog` import. Its calls should then resolve to the inherited method, which is worth confirming when it compiles. The base version declares `InterruptedException` instead of `Exception`. That should still fit the callers here, which probably already declare `throws Exception`. Elsewhere, `openModule` in the job test takes a course code, so the Chinese and English tests can reuse it. No new test is needed; the existing dialog-confirming tests should simply still pass.